The loyalty QR screen never shows a code. When the screen opens or the user switches between their own club card and a club group card, nothing fetches a QR, so the view stays on the error state. Pressing retry does nothing useful either. The screen should show a loading state and then fetch the right code: the club group card's code for a group card, or the club card's own code otherwise. The code should be shown with a countdown until it expires. If the fetch fails, the error should appear, and retry should fetch again. Renders must also happen on the main thread.

Today the view model holds a `StateFlow<PaymentEvent>` that starts at `QrErrorState.INSTANCE`, a LiveData for the current QR type, and a private `pendingJob`. It can set the type and set or refresh the state, but nothing in it loads a code. The screen's observer already expects a `stateJob` on the model so it can cancel the previous collection. It still collects on `Dispatchers.Default`, though, and the renders it triggers touch views. The fragment sets the initial type and an error state, so the user sees an error until something else pushes a state, and in practice nothing does.

I want one entry point, `getPaymentQrImage`, that the observer calls right after it starts collecting for a new type. Retry calls the same entry point. It reads the current type from the LiveData and publishes `QrLoadingState.INSTANCE`. It then runs the fetch in `viewModelScope` on `Dispatchers.IO`. A `CardPanState` type goes through `ClubGroupQrFetch` with the card's pan, and any other type goes through `LoyaltyZCodeFetch`. Anything that is not `Either.Right` becomes the error state. A success becomes a `QrResultEvent` stamped with `Instant.now()`, with `QR_VALIDITY_SECONDS` (300) as both the total and the remaining time. I then loop on `refreshQrState` for as long as the flow still holds a `QrResultEvent`. I expect `refreshQrState` to wait a tick and publish the next countdown state, and eventually a non-result state when the code expires, but I still need to confirm that it suspends and that it ends on a non-result state. Otherwise the loop spins or never ends. Keeping the timer inside the existing refresh path avoids a second, competing ticker.

I'm renaming the public members to `stateFlow` and `liveState` and exposing `stateJob` as a settable var instead of the private `pendingJob`. I'm doing this because the observer already uses those names. Writing adapters under the old names would only duplicate the same state. In the observer I'm dropping the `Dispatchers.Default` launch so collection runs on the main thread. Its `when` now compares against the `INSTANCE` singletons, since the error and loading states are referenced that way elsewhere in the view model and fragment.

On edge cases: if the type is still unset, the value is null and not a `CardPanState`, so the club card path runs, which I think is the right default. `LoyaltyZCodeFetch` turns a card without a zcode into a `Left`, and that lands on the error state like any other failure. The result cast to `QrResult` relies on both fetchers returning a `QrResult` on the right side. Other pieces move alongside: `LoyaltyZCode` gains an `isDeco` flag with a default, the club group navigation kind is added, and the binding gets the `ivQr` alias.

A test should pin down the following. A successful fetch for a plain type emits loading and then a `QrResultEvent` with 300 seconds. A `CardPanState` routes through the club group fetch with its pan. A `Left` ends on `QrErrorState.INSTANCE`. Calling the method again after an error starts a fresh loading and fetch cycle.